The campaign notification group summary is posted and cancelled with a hardcoded id of 0. That literal is unclear, and it can drift from the id the rest of the notification code uses for this group. The summary should use the group id shared across the notification code, so posting, replacing and cancelling all target the same notification.

Right now showCampaignNotification posts the summary with tag "flybuy_notify_campaign_group" and id 0 when the group qualifies for one. Otherwise it cancels that same tag and id 0 to clear a leftover summary. Because the id is a bare literal, nothing ties it to the id scheme in NotifyManager. It could also collide with, or diverge from, an id other code expects for this group. I want both the notify and the cancel calls to read NotifyManager.NOTIFY_CAMPAIGN_NOTIFICATION_GROUP_ID, so the id has one source of truth.

I change both calls together. If only one changed, the cancel would miss the posted summary and leave it stranded. The tag stays as it is, so replacement keeps working by tag plus id. I still need to check what value the NotifyManager constant holds and whether it is visible from this file. If it is not 0, a summary posted under the old id can linger after an upgrade until the user dismisses it. A test should check that the summary is posted and cancelled under the same tag and id pair.